The HTML-to-text helper used across the horoscope screens has the opaque name `l_2.k`. Anyone reading the personality, love, today and tomorrow code cannot tell what it does without opening it. The helper and its calls should get a name that says it renders HTML text. Rendering and the share text must stay exactly as they are. This matters for readability and for safe future edits.

In `PersonalityZodiacDetails`, when `Build.VERSION.SDK_INT` is at least `Build.VERSION_CODES.N`, the personality, profession, lover and teen strings go through `l_2.k`. The result is set on the matching text views, and `String.valueOf(l_2.k(personality))` is kept in `personality_st` for the share intent. Below API 24 the code falls back to single-argument `Html.fromHtml`. The problem is only the name. Nothing about `l_2.k` says it parses HTML, so even the comment above the branch has to explain it. I want to rename the class and method to `HtmlText.fromHtml` in `com.instabug.bug`, so the call reads like the `Html.fromHtml` call it sits next to.

A local wrapper would leave the confusing name underneath, so a real rename is cleaner. Every caller has to move together: this activity, `LoveZodiacDetails`, `TodayFragment`, `TomorrowFragment`, and probably more. Any leftover `l_2` import breaks the build. The behaviour must not change: the version check, the pre-N branch and what `personality_st` holds all stay as they are. I also need to update the comment that names the helper. A test should check that, on API 24 and up, a sample HTML string gives the same displayed text and the same share string as before.